The installer list response's result entries are currently typed as a per-installer item class. The rest of the apply-online flow needs them as the installer list model. The project details response and the step-two screen are being moved onto the fields the server actually sends, such as the installer dropdown flag. As part of that, the installer response's result list should carry installer list entries, not the item type. The JSON mapping, the accessor and parcel round-tripping should keep working, so the installer picker can be filled from this response.

Today the response holds a result list of InstallerItem, filled by Gson from the "result" key. The same element type appears in the constructor, in getResult, and in the parcel code. writeToParcel writes the list size, then each element's writeToParcel, then type and message. The reader builds the list by calling InstallerItem.CREATOR.createFromParcel once per counted element, then reads type and message inline. The step-two activity now reads the installer dropdown flag from the project details response. When that flag is 1 it observes getInstallers() and hands the result to onInstallerList. The element type that screen works with should be InstallerList, so this response has to produce that type.

The fix is a straight type swap in every place the element type appears: the field, the constructor parameter, getResult, the write loop, and the CREATOR call in the reader. I keep the count-then-items layout rather than switching to a generic typed-list helper. Type and message are written after the list, so the reader must consume exactly resultCount elements before reading them, and the existing loop already guarantees that. The defaults constructor builds a raw new ArrayList and needs no change. Before I rely on this, I need to confirm that InstallerList implements Parcelable with a public CREATOR and a writeToParcel. Its write and read must be symmetric, or everything after the list will be misread. I also still need to find any other caller of getResult that expects InstallerItem, probably onInstallerList.

A test should round-trip a response through a Parcel with two or more entries and non-empty type and message. It should check that the list contents and both trailing strings come back intact. A second case with an empty list should confirm that type and message still line up. A Gson test against a sample "result" array should confirm the entries deserialize as InstallerList.